When a shared file is loaded, the loader still reads the repository's result as a kotlin Result object. The read now gives the text itself, or a failure object in its place. Loading should work against that contract: text becomes a path result, blank text becomes the empty-share message, and a failed read produces only the load-failed message.

Right now loadFile runs repository.read(uri) on the IO dispatcher and treats the return value as a Result. It checks isSuccess, force-unwraps the value with getOrNull()!!, and then, as a separate step, checks exceptionOrNull() to post load_failed. The read side is moving to a contract where the call gives either the text or Result's failure object, so the returned value is an untyped Object. The Result accessors no longer describe what comes back.

I'll switch to a type check: if the result is a String, blank text posts share_text_empty and non-blank text goes into pathResult. Anything else posts load_failed. I use an if/else rather than two independent checks so the two outcomes can't overlap. Other callers of read, copyTo and write probably still treat those returns as Result and need a look. A test should cover non-blank text, blank text and a failure value.